The offline reward dialog works out how long the player was away on its own, from the saved last-seen clocks, each time it opens. Nothing marks that span as already paid, so the same absence can be rewarded again. The reward should cover each offline span exactly once.

Today the dialog calls playerData.getOfflineMillis(logoutTime) and turns the result into whole minutes. The value is in milliseconds, divided by 1000 and then by 60, with integer division truncating before Math.round. The old comment even names a getOfflineSeconds that the line does not call. The dialog never moves lastInternetTime or lastLocalTime forward, so the same span can be measured again later. I don't want the dialog, which is only a view, to reset the clocks. Instead PlayerData closes the span in one place, computeOfflineMoney(now). It stores the length, restarts both clocks at that moment, and the dialog only reads the stored value. I keep the minutes arithmetic and the offlineSeconds name as they are, even though the name really means minutes.

The sender of message 27 has to call computeOfflineMoney just before it sends, with the same time it passes as arg1. I still need to check that it does. If the dialog opens without that call, the stored length is whatever the last call stored (the field default of zero if there was none), and the reward is based on that stale span. I should also check whether PlayerData's serialization needs to save the new field. A test should check three things. The stored length must equal getOfflineMillis(now) as it was before the call. A second call made right after should give about zero. The dialog's minutes should still truncate.